The product review test fills in every product's review text at once, so it never checks what happens when only some products have a review. Submitting with one product's text still empty should be refused with the "Please write a review" message. The test should assert this, so that a regression in per-product validation is caught.

Right now the test opens the review screen, confirms it sees "Please write a review", and checks that there are two EditText fields, one per product. Then it loops and sets TEXT in all of them before rating and adding photos. Because every field is filled up front, the validation that requires a review for each product is never exercised. A screen that only checked the first field would pass just as well.

I'll replace the loop. The test will fill only the first field, record ShadowToast.shownToastCount(), and tap "Submit". It then asserts that exactly one more toast appeared and that ShadowToast.getTextOfLatestToast() reads "Please write a review". Comparing against the count taken just before the tap, rather than an absolute number, keeps earlier toasts from affecting the result. After that, the test fills the second field and carries on with the existing rating and photo steps, so the happy path stays covered. The ShadowToast import is the only other addition.